The `NOPDocumentType` enum has some untidy spots that make it harder to read and to keep consistent with the other model classes being tidied alongside it. Its documentation spells the AMC daily plan as "AMC DAily Plan" in two places. The version parameter of `isSupportedBy` and of both `validate` overloads carries the odd name `__full_version`. The delta code holds the target's string form in a terse local named `oValue`. I want the spelling fixed and the names made plain and self-describing, with no change to how the enum behaves.

The enum's behaviour is trivial. `isSupportedBy` returns true for any version, and both `validate` overloads return null. The delta method compares `this.toString()` against the target's `toString()` through `StringTypeEngine.instance.delta`. None of the odd names affect any of that. They only hurt readability. The version parameter `__full_version` is unclear and stands out next to the sibling classes, where the version parameter is simply `version` (for example `NotificationSubscription.validate(role, version)`). So I rename it to `version` in `isSupportedBy(NMVersion)`, `validate(String, NMVersion)` and `validate(ValidateContext, NMVersion)`. The `role` and `validationContext` names stay as they are.

In the delta method I rename the local `oValue` to `targetValue`, so it reads as the counterpart of `targetObject`. The null guard stays exactly as it is: a null target yields a null string, which is still handed to the string engine. The two "DAily" typos, one in the class-level list and one in the constant's own Javadoc, become "Daily". I am not touching the `isSupportedBy` and `validate` bodies or their comments, because they still describe what the code does.

Parameter names are not part of a Java method's signature, so renaming them cannot break overriding of the `ModelEnum` methods or any caller, and the `@Override` annotations stay valid. The local rename is purely internal. No other file needs to change because of this one. There is nothing new for a test to pin down. The existing behaviour is still worth confirming: `isSupportedBy` is true for any version, both `validate` overloads return null, and the delta is null for the same constant and non-null for a different one or a null target.